Several types used by this UI package have moved to new packages: Achievement, CategoryState and AgentInfo. The file still imports them from their old locations, so it no longer resolves them and the build breaks. The imports need to point at the types' current homes so the UI compiles again.

This file in app.ui4 imports Achievement from achievements, CategoryState from category and AgentInfo from onboarding. Those types now live in app.achievements.notification, app.agent.form2 and app.agent6, so the old imports no longer resolve. Neighbouring imports such as AchievementBadge, AchievementProgressItem, CategoryOption and PromoCard stay on their current packages. I only retarget the three moved imports and leave call sites untouched, assuming the types kept their names and shapes, which I still need to confirm. I prefer direct imports over type aliases left in the old packages, since aliases would hide the move and leave stale paths in use.

The same change is needed elsewhere. The app.ui2 screen also imports Achievement from achievements and needs the same fix, and other files that use the old paths probably need it too, so I will search the project for each of them. A full compile is the main check. No behaviour changes, so existing UI tests only need to keep passing.